Several commerce classes, including the search result indicator, refer to resources with an unusual form such as R$dimen rather than the normal R.dimen nested-class access. This probably keeps the module from compiling cleanly. References should use the standard form, and layout spacing must stay the same.

In this indicator, the import brings in com.obvizo.v2.commerce.R$dimen. The cell spacing is then read with getDimensionPixelSize(R$dimen.commerce_list_grid_between_cells_space). It is unclear why the code uses a dollar-sign name. Java source normally reaches resource classes as nested members of R, so this probably fails to resolve against the generated R class. The same pattern shows up in the catalog grid indicators and the list and profile fragments, and the profile fragment also uses R$id, R$layout and R$drawable.

I'll import com.obvizo.v2.commerce.R once and write R.dimen.commerce_list_grid_between_cells_space. I could import the nested dimen class instead, but a single R import also covers id, layout and drawable, so every file gets the same simple fix. The lookup stays the same dimension, so the spacing calculation, including the left and right offsets, should not change. I'll search the module for any remaining R$ usages. A build check should confirm that everything compiles and that grid spacing and padding look the same as before.